The utility class behind the camera and gallery permission checks is being reorganised, so the add-question screen must keep working against it. It should open the camera or image picker only when every requested permission is granted, and treat a cancelled request as denied.

Today `onRequestPermissionsResult` handles both `PERM_CAMERA` and `PERM_GALLERY` by passing `grantResults` to `DiskSpaceUtils.hasAllPermissions`. On success it opens the head camera (`openUserHeadCamera` with 1) or the image picker (`openImagePicker` with 0). A denial does nothing, and the user taps again. `DiskSpaceUtils` is being rebuilt to hold only Uri-to-path lookup and a single permission check, `verifyPermissions`. Its disk-space queries give way to `StorageUtil`, which is why `DownloadService` switches to `StorageUtil` for its free-space checks. So this presenter has to call the new name. Keeping an alias for `hasAllPermissions` would leave two helpers doing the same job.

The edge case I care about is an interrupted request that returns an empty `grantResults`. The new check returns false for it, so nothing opens. Any other caller of `hasAllPermissions` still needs a look.

Tests should pin down three cases: an empty array, all granted, and one denied. The presenter should open the camera or picker only in the all-granted case.